Save as in the PDF viewer currently starts a separate save-as screen that takes a fixed destination and name. Users cannot choose a folder or file name the way the editors' Save as lets them. Save as in the viewer should open the file manager's save-as flow instead: the usual folder picker on phones and the file manager's save-as mode on tablets, limited to PDF files. The saved copy should then open in the viewer, and the original file should stay unchanged.

Today, when saveAs is set, RenderView sends its intent to "com.lormelio.mx.SaveFileAsActivity". It passes the destination URI and name as DestinationUri and NameForSaveFileAs, then calls startActivityForResult with request code 6. That screen never asks the user where to put the copy. I want the same experience the editors' Save as gives. On a tablet, detected with DeviceUtils.isTablet on the host's resources, that means the tablet FileManagerActivity with tablet_save_as_mode set to 1. On a phone, it means FileSystemListActivity with the SAVE_FILE_AS action. The picker arguments come from IoUtils.createFilePickerArgs restricted to FileTypes.pdfExtensions(), so only PDFs are offered. I keep OriginalFileName, OriginalFileUri, the cookie and request code 6 as they are. That way the existing result handling in RenderScreen should still take the saveAsName and switch the document. The destination and name extras that only the old screen read are no longer needed.

RenderScreen already calls setDocumentTitle after the switch, but the activity title does not follow. I'll add setTitle(replacementName) so the title shows the new name. The tests need updating. The unsaved-changes dialog test should now expect FileSystemListActivity. The save-as test should walk the whole chain: pick the storage folder, type "marked.pdf", save, and check several things. The copy should contain /Highlight, the original's bytes should be untouched, each result should flow back through the activities, the viewer's title should contain the new name, and the reopened copy should have two pages.